The home screen always shows both a Baidu map tab and an online map tab, even though the map switch setting (switchmapset) already records which map the user wants. A new user on the default 高清地图模式 should see only the online map tab, and a user who picked 百度地图模式 should see only the Baidu map tab. Showing both is confusing and ignores the user's choice.

Right now HomeActivity commits its fragments, then wires the RadioGroup home_tabs to call onShow() on whichever tab is checked. Nothing there looks at the map switch setting, so tab_map and tab_online_map are both always on screen. The class comment even lists five tabs. The setting lives in preferences under "switchmapset": 0 means the online map and 1 means the Baidu map, and 0 is the default for a new user. The smallest honest fix is to read that value with AppSPUtils.getValueFromPrefrences("switchmapset", 0) after the fragment commit and set the unused tab's button to View.GONE. I won't remove the fragment or rework the tab listener. Hiding the button means the user can't reach that tab, and the listener code stays as it is. I'll update the class comment to say that only one map tab shows.

There are edge cases to check. Any value other than 0 hides the online map, so an unexpected stored value falls back to Baidu. The setting is read only in onCreate, so a change takes effect after a restart, which fits how the setting is described. I still need to look at whether the initially checked tab could be the hidden one. Tests should pin the default case: tab_online_map is shown and tab_map is not. They should also cover the Baidu case, where the driver sets the preference before starting. Existing map-tab tests that tap tab_map need to start in Baidu mode, or they would tap a hidden button.